The TextWatcher in AddMemoActivity that caps a memo at 160 characters and drives the remaining-characters counter uses vague field names, temp and num. A reader can't tell that one holds the current text and the other the length limit. They should be renamed so the code explains itself, with no change in behaviour.

The watcher stores the CharSequence from onTextChanged in temp and keeps the limit of 160 in num. In afterTextChanged it reads the selection bounds. If temp.length() is greater than num, it deletes the excess characters before the caret up to the selection end, resets the text and places the caret at the cut point. It then shows num minus the length as the counter. The logic is fine. Only the names hide intent. I'm renaming temp to text and num to maxLength. The comment that says temp is non-null because onTextChanged runs first has to follow the rename. I'm leaving tempSelection and number alone, because they are locals whose meaning is clear from context.

The same watcher pattern appears in AddCommentActivity and AddRateActivity. I'm applying the identical names there, including comments that refer to num, such as the note in AddRateActivity that the initial "160" counter text must match the limit. That keeps the three screens consistent. This is purely a rename. Truncation at over 160, caret placement and counter text stay the same, so existing behaviour checks, for example that 150 characters shows "10" and that a paste past the limit gets trimmed, should still pass unchanged.